When a tab's cached page 1 is an empty list, the picture list stays empty even though the server has rows for it. An empty cache read should leave the current rows in place and let the network result fill the list.

The result callback in ViewPicBaseActivity treats every non-null result the same way, whether it comes from the cache or the network. For page 1, it sets a fresh adapter, clears the old rows and restarts paging. An empty result ends paging. So a cached "[]" is taken as a final, empty answer: the list is wiped and paging is marked finished. Probably because of that, the network result that follows never fills the list. Only an empty network result really means "no more data". An empty cache read just means the cache has nothing useful.

I'll narrow the guard so that a cache read with an empty result is handled like a failed one. The current rows stay and the paging state is left alone, so the network path can still fill the list. I'd rather do this than stop writing empty arrays to the cache, because stale or hand-written cache files can hold "[]" anyway. Non-empty cache results and empty network results keep their current behaviour. I'll update the comment to say this. The test should save "[]" under the cache key for page 1, open the tab, and expect it to fill with rows from the server.